Warehouse staff currently have no way to handle RS waybills from the shipping module of the app. They need a screen that lists pending waybills both by order and by dispatch (the POD invoice list). From that screen they should be able to search, sort, page through results, send a single waybill or every waybill for a shipping, and mark a shipping's waybills as not to be sent. Each tab should appear only when the user's privileges allow it.

The shipping API interface already covers pallets, drivers and shipping order confirmation, ending with confirmShippingOrder posting to ShippingOrderConfirm. It has nothing for waybills. The new waybill screen's view model and repository need five backend calls. WaybillInfo and WaybillInfoByPODInvoice return paged lists. WaybillSend sends one waybill. WaybillSendByShipping and WaybillDoNotSend act on a whole shipping. I'm putting them in this interface rather than a separate RS API, because the repository that calls them is ShippingRepository and it already holds this api instance. That means no new Retrofit wiring. The response models live in the rs models package, so I import WaybillInfoModel and WaybillInfoByPODInvoiceModel from there.

The two list calls take the keyword in a JsonObject body, and Page, Rows, Sort and Order as query parameters. The repository passes rows as 10. The view model's reach-end check assumes 10-row pages, so the two must stay in step. The three actions just return ResultMessageModel, like confirmShippingOrder. Sending by shipping and not sending both reuse the repository's existing shippingBody helper, so I should probably check that the server expects the same key it builds. A test should confirm that the query names match what the server expects exactly, including capitalisation. It should also confirm that each call's body carries the right property, such as WaybillInfoID for a single send.